In the home list of FXS entries, a row whose head portrait value is empty or does not start with ".." loads no image. Because rows are recycled, it can keep showing another entry's avatar. Such rows should show the standard error image instead.

Today getView takes mode.getHeadPortait(). When the value is non-empty and starts with "..", it drops the two dots, prefixes the app host root and hands the result to ImageLoader with options. In every other case nothing touches holder.headerImg. Since convertView is reused, that ImageView still holds whatever the previous row loaded. A pending load for the earlier row may probably still land on it too. The fix belongs in an else branch on the same condition, so the view is always reset.

I would rather pass null through ImageLoader.getInstance().displayImage with the same options than call setImageResource directly. The loader then owns the view, which probably also cancels any earlier request bound to it. It shows whatever image options configure for an empty URI, so this path matches the rest of the list. I still need to check that options sets that image, or the view may end up blank. The comment should change to say other values show the error image. A test should bind a row with a valid ".." path, then reuse the same view for a row with an empty or non-".." value, and check that the old avatar no longer appears.